Java callers and binding code currently reach the media view model's use cases and event LiveData only through generated getters. The three event streams also carry drawer and main-screen names, while screens treat them as next, previous and stop playback actions, so each caller has to remember the mismatch. Expose the use cases and events as plain public fields, with the events named nextAction, previousAction and stopAction, since callers reference them by those names. Keep this consistent with the other view models getting the same treatment.

Right now BaseMediaViewModel takes ten use cases as constructor vals: seek, play, pause, volume, next, previous, shuffle, repeat, stop and seekTo. Kotlin compiles each one into a private field plus a getter, so Java code has to call getPlayUseCase() and similar. The three MutableLiveData<TrueState> members, openDrawer, showMain and closeDrawer, work the same way. I want every one of them to be a real public field, so I am putting @JvmField on each constructor val and on each LiveData. All of them are final, non-overriding and have no custom accessors, so the annotation is allowed on each. SettingsViewModel, ProfileViewModel, SuscriptionViewModel and PlayerStatus are getting the same annotation on most of their members, so most of the layer reads as fields from Java.

I am also renaming the three events to nextAction, previousAction and stopAction, because that is what the screens use them for. I considered keeping the old names and adding aliases, but that leaves two names for one stream and gains nothing. The rename breaks every existing observer and binding expression that refers to openDrawer, showMain or closeDrawer. I have to search for and update every reference, in Kotlin, Java and layout files. The class KDoc still describes "the drawer and main-screen events", and it probably needs rewording to match the new names.

Subclasses are unaffected in their constructor shape. SettingsViewModel still passes its mappers up positionally, so argument order must not move. A test should pin two things: that Java code can read seekUseCase through stopAction as fields, and that the three event LiveData start with no value.